In the reply holder, the click report, the impression report and the comment popup's id update all read the chapter id straight off the chapter comment view model's field. That model is moving to accessor-based access for its chapter id, and the other chapter comment holders and reporters are being migrated the same way. The reply holder needs the same treatment so it keeps compiling and keeps reporting the same chapter id.

Right now ChapterCommentReplyHolder reads `chapterModel.chapterId` as a raw field in three places. It passes it to `reportClickCommentWithDefaults$default` and `reportImprCommentWithDefaults$default`, in both cases next to the reply id taken from the data cast to CommentLevel2Model. It also passes it to `CommentPopupWindow.updateIds$default`, where the id slot gets the reply id, or 0 when the bound item isn't a CommentLevel2Model. ChapterCommentViewModel now exposes the chapter id through `getChapterId()`. ChapterCommentHolder, ChapterReplyLoadMoreHolder, CommentImpressionPreDraw and AuthorSpeakCommentParentHolder are switching to that accessor, so this holder should too. Otherwise it depends on a field that is probably no longer reachable.

The change is only the read site. `bookId` is still read as a field, the same way the sibling holders do it. The null checks on `chapterModel` and `popupWindow` stay, and so do the event names, the counts, the `fromSource`/`replyState` arguments and the trailing default masks (768, 384, 4). I'm not adding any new caching or conversion. The accessor should return the same long the field held, though I should check whether `getChapterId()` does anything beyond returning it. A test should confirm that the click and impression events and the popup ids carry the same chapter id as before for a reply under a chapter comment, and that the popup still receives 0 as the id when the data isn't a CommentLevel2Model.